Java classes that work with PathfinderListFragment, such as its paging or click handlers, cannot read or assign the fragment's item list, footer, header, module info or page cursor as plain fields. Kotlin only exposes them through getters and setters. These five pieces of state should be directly accessible from that Java code so it compiles and behaves as expected.

PathfinderListFragment keeps its rows in `items`, its footer in `bottomBean`, its header in `headerBean`, the loaded `moduleInfo`, and the `currentPage` cursor. All are ordinary Kotlin properties. From Java they appear only as getItems(), setCurrentPage() and so on. Java-side handlers probably use direct field access, as sibling fragments' handlers do, so they cannot reach this state. Annotating each property with @JvmField exposes it as a public field under the same name. Kotlin callers see no difference. The vals stay final, and `moduleInfo` and `currentPage` stay writable. I prefer this to rewriting every Java caller to use accessors. It matches how SubListFragment, ShareFragment and SettingsNotificationFragment are being handled.

The annotation removes the accessors from the JVM view. Any Java code that still calls getItems() or getCurrentPage() on this fragment needs a look. None of these properties is private, open, const, lateinit or overriding, so @JvmField is allowed on all five. A compile of the Java callers is the main check. A test should also confirm that paging still advances `currentPage` and that the not-loading guard still works.